The interface that the navigation drawer uses to tell its host activity which entry was picked is called `IndexCallback`. The name says nothing about when it fires or who calls it. The drawer contract should be named for what it does, so HomeActivity and any other host make clear that they listen for drawer selections.

Right now HomeActivity implements `IndexCallback` alongside `UpdateListener`. NavigationDrawerFragment keeps the host in `activityCallback` and casts the activity to `IndexCallback` in `onAttach`. That interface only carries a position for the selected entry. The error message in `onAttach` already says "Activity must implement OnDrawerItemSelectedListener." So the message already matches the name I want to give the interface, but the type does not. I'm renaming the interface and not adding a wrapper or alias. A second interface would split the contract, and hosts would have two types to choose from.

Renaming means the interface file changes too, and so do the field type, the cast and the comment in the fragment. HomeActivity's import and `implements` clause change as well. Any other activity that hosts the drawer probably implements the old name and still needs a look. Behaviour should not change. I'm also renaming the runnable that `drawerLayout` posts to `DrawerToggleSyncRunnable` while I'm in the fragment. A test should attach the drawer to HomeActivity without a ClassCastException and check that a selection still reaches the activity with the right position.